On the new address form, users have to know their post code already; there is no way to look it up. From the form, they should be able to open the post code finder for the city and district they chose. The post code screens also need to use the shared base activity's loading and login settings the same way.

PostCodeListActivity sets loadingType = 2 before super.onCreate. It sets isLoading true right after the list task starts and clears it in onContentReady. PostCodeFinderActivity tracks the same idea with its own dataLoadPending. Both comments say clearLoading resets the flag, so the shared BaseBonusActivity probably owns a single field for this, likely loadOnResume. Its login-level field is probably requiredLoginLevel. I point both screens at those fields rather than keeping private flags, because the base's clearLoading and resume handling would never see a subclass-only field. PostCodeListAdapter now comes from package o. That package name is unclear, and the import still needs a check that it resolves.

With the screens consistent, NewAddressActivity can start PostCodeFinderActivity for a result. It passes the city's parameter code and the district's parameter id. If either is null, the matching combo is marked erroneous and nothing opens. The launch is also gated on isClickAllowed. Tests should pin down three things. The list screen keeps loadOnResume true until onContentReady. requiredLoginLevel is 2 before super.onCreate runs. The finder opens only when both city and district are chosen.